Null and equality checks in the Android app go through opaque helpers, `j5.f_2.g`, `.f`, `.a` and `.n`, and their meaning is unclear to anyone reading the listeners and view models. Those call sites should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious and maintainers don't have to decode a cryptic utility class. Runtime behaviour must stay the same.

In this item-click listener, the estado-familiar branch calls `f_2.g(fragment, "this$0")` and the nationality branch calls `f_2.g(fragment2, "this$0")`. Judging by how the sibling files use it, that call is a not-null parameter assertion. The other helpers map the same way: `f_2.f` is the not-null check on an expression result, `f_2.a` is equality, and `f_2.n` throws for an uninitialized lateinit property. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every argument and message string exactly as it is. I'm not writing new null checks by hand, because the intrinsics already carry the exact semantics and exception types.

The indexing logic, and the comments about positions and list order, stay untouched. This has to happen project-wide, including StateViewModel, UpperAlphanumericFilter, GenderCheckListener, FormObserver and EditDataClickListener. Whether `j5.f_2` can then be deleted still needs a search for any remaining callers. Tests should confirm that behaviour is unchanged: a valid selection still stores the right status or nationality, and a null binding still throws.